On the agent application screen, a crash can happen when the server responds after the user has already left the screen. The reply says applying is not allowed, and the app then builds a dialog with no activity. Separately, when the request fails, nothing tells the user why. The screen should survive late responses and should show the failure message.

In AgentApplyFragment, the success callback checks getAllow_status() against "0" and then builds an AlertDialog.Builder with getActivity() and an AppCompat dialog theme. A comment right there already warns that getActivity() can be null when the response arrives after the fragment is detached, but nothing acts on it. So a slow response after the user navigates away passes null into the builder and probably crashes. I'll return early when getActivity() is null. There is no user left to show a dialog to, so silently dropping it is correct. I prefer this over holding a context reference, which could leak the activity.

The onFail(code, message) override is empty, so errors vanish. I'll show the message with ToastUtils.showLong, using App.getApp() instead of the fragment's context. That way the toast still works if the fragment is detached when the failure arrives. A test should pin down two things: a "0" status delivered after detach must not crash, and a failure must surface its message.